Track-info callbacks such as StreamInfoCallback reach Audio72006 through static helpers with opaque names like access$4400, access$4800 and access$5100. Nobody can tell what they do without opening the activity. These helpers need descriptive names so the dialog-setup code reads clearly and is safe to maintain.

StreamInfoCallback removes dialog 3 and clears the activity's trackInfoItem through access$4400. It fills the trackInfo fields, resets the saved scroll offset through access$4800, and sets showingTrackInfo. It then clears the expand task through access$5100 and calls showDialog(2). The behaviour is correct. The problem is that the numbered names hide all of this. Each helper does one small thing, such as storing null or 0 and returning it. I want each name to state that effect: clearTrackInfoItem, resetTrackInfoScroll and clearExpandTask. I am keeping the static helpers rather than inlining the field writes into every callback. That way the bodies stay in one place, and the edit stays a pure rename with no change in behaviour.

The same helpers are called from TrackLoadCallback, and clearTrackInfoItem and clearExpandTask from TrackInfoCancelListener, so those callers need the same renames. Other numbered helpers in Audio72006 are getting names at the same time, for example formatTime, setCurrentTime and broadcastStateOnConnect. I will grep for any remaining callers. The order of calls must not move: every field, including showingTrackInfo, has to be set before showDialog(2). The identity check against StreamInfo.empty() must also stay as it is. A test should pin down that after the callback runs, trackInfoItem is null, the scroll offset is 0, and the dialog opens with the new values.